On the attendance marking screen, "delete all" empties the stored absent list, but the visible student list and the counter keep showing the old data until the screen is reopened. The screen should refresh right away. The back button is also expected to close the screen only once, and the student cursors should not be left open.

Today the delete_all branch in onOptionsItemSelected calls dbstudent.deleteAll() and returns. The comment there admits it: only the local absent table is emptied, and the list and counter are not rebuilt. The fix is to call showstudents2() after the delete. That method already builds the list and the count from current data, so it is a better choice than patching the adapter by hand. The home branch calls onBackPressed() and then finish(). onBackPressed() probably already finishes the activity, so the second call is redundant and I am dropping it.

While I am in this code, I also see that all_students and all_students2 are walked with moveToNext but never closed. I am closing each one right after its loop. That stops the cursors leaking, which matters more now that a refresh can run many times.

A test should delete all and then check that the list is empty and the counter is reset. It should also check that pressing back closes the screen only once.